The puzzle renderer and the classes it relies on contain confusing or misspelled names. The renderer's image-setup method is misspelled, and so is the comment that refers to it. A constructor parameter for the sound setting has a meaningless name. The shuffled tile-slot array is called a "dummy" array even though it holds real positions. The level class exposes its copyright strings through cryptic getters named c1 to c4. I want these names to read clearly and describe what they hold, so the code is easier to follow and maintain. Gameplay, rendering and the level JSON format must not change.

Today `PicRenderer` takes a `boolean soundsss` in its constructor and assigns it to `soundOn`. `onSurfaceCreated` calls `initiliazePics()` and then `initOpenedPics()`, and a comment warns that this order matters, using the same misspelling. The tile layout code fills `dummyPositionArr` from `shufflePosition(puzzleLettersCount)`. Each tile's x position is computed from that array, with a 0.2 offset when `Gdc.ratio` is 1. In two places, a level-loading block and `initiliazePics`, the renderer builds pic1 to pic4 and sets their copyright text from `currentLevel.getc1()` through `getc4()`. None of these names are wrong in behaviour. They just obscure intent, and the misspelled method name is a public API that anyone calling it has to copy the typo for.

This is a pure rename, so the whole job is consistency. I rename `initiliazePics` to `initializePics`, and I update both its declaration and the call in `onSurfaceCreated`. I also fix the ordering comment so it names the method correctly. The comment's point, that the method must run before `initOpenedPics`, stays as it is. The constructor parameter becomes `isSoundOn`. The shuffled array becomes `shuffledPositions`, which matches the nearby comment saying each tile gets a distinct slot from the permutation.

The copyright getters live in `LevelObj`, so they have to change there as well. I rename the fields `c1` to `c4` to `copyright1` to `copyright4` and the getters to `getCopyright1` to `getCopyright4`. The JSON keys are the one edge case. `level.getString("c1")` and the other three must keep reading the keys "c1" to "c4", because the level data files use those keys. Renaming the keys would break loading for existing data. Only the Java identifiers change.

While I'm renaming, I'm tidying related spots. In `LetterObj`, the field `Letter` becomes `letter` to follow Java naming conventions. The misspelled getter `getIsInEmtpyBox` becomes `getIsInEmptyBox`, and I drop the doc comment that only existed to apologise for the spelling. In `PictureObj`, the parameter of `setBigPicScale` is called `pAngle`, which is misleading, so I rename it to `pScale`.

Every renamed public method needs all its callers updated. That covers `getIsInEmtpyBox`, `initiliazePics` and the `getcN` getters. I still need to search the project for other callers of these, probably in touch handling or the activity, so nothing is left pointing at the old names. The compiler will flag any I miss, which makes this low-risk. I considered keeping deprecated aliases for the old getters, but callers are probably all internal, so a clean rename is simpler.

No behaviour should change, so a test should pin behaviour rather than names. Loading a `LevelObj` from a JSON object with keys "c1" to "c4" should return those same strings from `getCopyright1` to `getCopyright4`. A `LetterObj` should return from `getLetter` whatever `setLetter` stored, and `getIsInEmptyBox` should reflect the flag set by `setIsInEmptyBox`. Beyond that, the project building cleanly and a level rendering with the same pictures and copyrights is the main check.